Every screen that builds a news picture URL has to cast the first entry of a story's image list to Image before it can read the image name. The casts clutter the code and are checked only at runtime. The image list should be typed so these casts and their imports go away.

In HomeActivity the banner loop builds each URL from getBasePath() plus the first image's getImageName(). It has to write ((Image) bannerList.get(i).getImagelist().get(0)), which points to getImagelist() on NewsTitle returning a raw or untyped list. The same cast appears in HomeListFragment, NewsListFragment, StaggeredFragment, StaggeredActivity, CardFragment, HomeMainFragment and MakingAdapter. The cleaner fix is to give NewsTitle's image list its element type, so the compiler checks it, rather than keep patching call sites. I still need to confirm how JsonTools fills that list, so the declared type matches what actually goes into it.

With that in place I drop each cast and the now-unused Image import in every caller. In HomeMainFragment I also remove the redundant (Activity) cast on getActivity(). Behaviour stays the same: the URL is still base path plus the first image name. Taking get(0) still assumes a non-empty list, and the existing ImageNum and isEmpty guards remain. A test should check that the banner and thumbnail URLs are unchanged for a parsed story, and that the whole project compiles without the casts.